The presenter factories, NewsItemPresenterFactory among them, declare themselves and their providers with unclear names (Yw.e, Iy.a_2) instead of the standard Dagger factory and javax.inject Provider types. That makes them hard to read, and they don't line up with the dependency-injection API the rest of the code expects. The factories should use the standard types while keeping their current construction and get() behaviour.

NewsItemPresenterFactory implements Yw.e<NewsItemPresenter> and keeps three Iy.a_2 fields for ActionFlagViewData, AnalyticsListener and LoginBottomSheetView. Those same types show up in its constructor and in the static create method. Judging by the way they're used, Yw.e plays the role of dagger.internal.Factory and Iy.a_2 the role of javax.inject.Provider. The class comment says all three dependencies are resolved eagerly in get() and that none goes through a wrapper. So in this file the change is only to the supertype and the provider types in the fields, constructor and create. get() and newInstance stay as they are, because there is no Lazy wrapping to convert here.

The sibling factories (AstrologyLogin, WeatherFuel, WpfFeed, Screen) get the same swap. Where they have Vw.a_2 in newInstance, it becomes dagger.Lazy, and the Yw.d.a calls become DoubleCheck.lazy. Their comments need the same renaming so they still describe the code correctly. I'm writing fully qualified names in this file rather than adding imports, to match the style of the sibling factories. ScreenPresenterFactory imports the types instead. Whoever calls create with the old provider type probably needs updating as well, so I still need to check the call sites. A test should pin down that create(...).get() calls each of the three provider get() methods exactly once and passes the results through in order.